SwitchEventListener currently fails to compile. Besides its app-side callbacks (header clicks, cover item clicks, seek bar touches, colour changes, drawing-list changes, vest header clicks), it implements CameraX and media3 callbacks. Those call static helpers on Camera2CameraControl, DeferrableSurface, YuvToJpegProcessor and SimpleBasePlayer that the library versions we build against do not provide, or use player types that do not resolve. The class should build and keep its app-side behaviour. The library callbacks should stay available for reference, but outside the build, so the rest of the module can compile.

Today SwitchEventListener implements CallbackToFutureAdapter.Resolver<Void>, ListenerSet.Event<Player.Listener> and PlayerListenerSet.Event, alongside the app interfaces. Its attachCompleter switches on opcode. Opcode 0 goes to Camera2CameraControl.h, opcode 1 to DeferrableSurface.b, and any other opcode to YuvToJpegProcessor.a, with target cast to the matching type each time. The first invoke passes target, cast to SimpleBasePlayer.State, to SimpleBasePlayer.w. The second takes a PlayerContract.EventListener and forwards the mediaItem and mediaItemTransitionReason of a PlaybackState.TimelineSnapshot. Those short helper names and the PlayerListenerSet, PlayerContract and PlaybackState types do not resolve against the dependencies we ship, so the whole class fails. That failure also takes down the app callbacks, which have nothing to do with them.

I could delete these overrides or replace them with stubs. Stubs would make the class compile while quietly changing what a future or listener event does, which is worse than not offering the interface at all. Deleting them throws away the opcode-to-helper mapping. So I am moving them unchanged into a sibling class, SwitchEventListenerLibraryParts, which is kept out of the build, and leaving a comment on SwitchEventListener that points there. The trimmed class declares only the app interfaces and drops the YuvToJpegProcessor import. SwitchCallbackAdapter has the same problem with ImageAnalysis.a, Camera2CameraControl.e, Transition.f and SimpleBasePlayer.Z, so it gets the same split.

Some things still need a look. Any call site that hands a SwitchEventListener to CameraX as a Resolver, or to a ListenerSet as an event, will stop compiling and has to be found. The build configuration has to actually exclude the new files. The remaining camera and media3 imports in this file are probably unused now. For testing, the module should compile, and the app-side dispatch should stay the same. For example, the comment there says opcode 5 goes through VideoListFragment and any other opcode finishes the sound-separate fragment; a test should check that.